The serialized backend request base class no longer fits the backend request base it extends, and it does not compile. Its constructors run the null checks before calling super(...) or this(...), which Java does not allow. It still takes the old UseCase type for the OkHttp call, while the base expects a NetworkCallUseCase. It also extends the base without its parameter and result types. I want the class to build against the current base, typed by request params and result, with both constructors kept. Until then, every request built on it fails to build.

Right now SerializedBackendRequest has two constructors. The first checks the dispatchers, reporter, use case and response transformer for null, then calls super with a fresh PerformerErrorMapper as the result transformer. The second checks its arguments, fetches the ErrorResponse serializer into a local, checks that too, and only then delegates with this(...) to a SerializedResponseTransformer. In Java, an explicit super or this call has to be the first statement, so neither constructor compiles. The OkHttp argument is typed as usecase.UseCase, but the base class takes a NetworkCallUseCase. And the class extends BackendRequests as a raw type, even though the base is now generic over params P and result R.

The fix is to put each delegation call first. The PerformerErrorMapper and the SerializedResponseTransformer are built inline in the argument lists. The parameter type changes to NetworkCallUseCase, and the class gets its own P and R, passed through to BackendRequests<P, R>. I keep it generic rather than fixing concrete types, because it is a shared base and each subclass knows its own params and result. I don't fold the two constructors into one. Subclasses probably use both the one that takes a ResponseTransformer and the one that takes a KSerializer.

The catch is ordering. The checkParameterNotNull calls now run after the base constructor has already received the values. A null argument should still fail, but probably inside the Kotlin base's own parameter checks and under the base's parameter names, not at these named checks. The local errorDataSerializer check in the second constructor now runs after the serializer has already been used inline. I keep it, but it no longer guards anything. Elsewhere, comments that say the checks run before the base constructor now read wrong and need a look.

Other code has to move with this. Every subclass of SerializedBackendRequest probably needs type arguments, and anything overriding base methods that are gone now needs checking. In the new base, the entry point is execute, and request does the work. A test should pin down three things. Both constructors build an instance. One built from a serializer decodes responses through that serializer with ErrorResponse as the error type, and maps results through PerformerErrorMapper. A null argument still throws at construction.